The typecheck for a query that reads or deletes table rows is a package-private nested class inside SSQLSelectWithTable. SSQLTruncateStatement and SSQLDeleteStatement have to reach into the select class to build it. Nothing outside that package can use it. It should be a standalone, public typecheck class that any statement or operator can use.

Right now SSQLTruncateStatement builds its query operator through SSQLSelectWithTable.TableQueryInfo. That is a static nested class extending QueryTypecheckInfoBase, and its constructor is package-private. So the truncate and delete statements depend on the select statement for logic that has nothing to do with selecting. The class is also closed to code outside the streamsql package. I am moving it into the typecheck package, next to QueryTypecheckInfoBase and TypecheckInfo, as the public TableQueryTypecheckInfo with a public constructor. The fields, the null handling for targets and groupBy, and the overrides carry over as they are. The move does not change behaviour.

In this file, only the import and the constructor call in the truncate path change. The arguments stay the same: null where, OrderDefinition.NONE, delete true, outer false, the rewritten outputs, no aggregate, no groupBy. SSQLDeleteStatement needs the same edit. SSQLSelectWithTable drops the nested class and the imports it no longer uses. Existing truncate, delete and select tests should still pass unchanged. That includes the explanation text "Deletes the rows of table …" for truncate and delete.